The dialogs set the same settings under different setter names. The main-notes category goes through setNotesTable here, while other dialogs use setNoteGroup, setMainNoteId, setNotes and similar. The radio panels' value kind goes through setTriggerMode here, and elsewhere through setValueMode, setDefaultIndex and others. Every dialog should use one consistent name per setting, so that the form code is readable and can be maintained uniformly.

In EinkuenfteUnselbst the dialog sets its main-notes category with setNotesTable("Hauptnotizen"). It configures both second-pillar radio panels, pensionPanel and efPensionPanel, with setTriggerMode(0) next to setUpdateMode(3). Other dialogs set the same settings through many other names, and the sibling dialogs are moving to setNoteCategory and setValueType. So this file should switch the notes call to setNoteCategory and both radio-panel calls to setValueType, keeping the same arguments. I would not add aliases that keep both names alive, because that would keep the inconsistency. Calls such as setNotesKey and setHelpTopic stay as they are. Whether setNotesKey should also become setNoteKey, as another Personalien variant uses, still needs a look.

Edge cases: setTriggerMode must mean the same thing as setValueType on IFRadioPanel, or the Ja/Nein panels bound to K2_Saeule2Abgezogen02 and K2_EFSaeule2Abgezogen02 would read or write different values. This also needs checking in FormDialog and IFRadioPanel, along with removing the old setters. A test should confirm that this dialog still files its notes under "Hauptnotizen", and that both pension panels load and store model values as before.